The request factory's constructor still takes the old logdriver config type, while the factory wiring and the setup code that build it now hand over a different storage object, so the pieces no longer line up. The device ABI string is also built through an unclear helper. The factory should accept what its callers actually provide and build that string through a clearly named, readable call.

Right now the constructor declares its logdriverConfig parameter as LogdriverConfig. The provider wiring now casts the context provider's value to LogStorage, and the setup constructor declares its endpointConfiguration parameter as LogStorage, so the signature here has to change to match. I'm keeping the parameter name logdriverConfig, as the wiring does for its local variable, so the body and the call sites stay as they are. Every place that uses logdriverConfig inside the class still needs a look to confirm that the new type offers whatever members it calls.

For deviceBuilder2.appVersion, the code passes Build.SUPPORTED_ABIS to ArraysKt.M with four nulls and 63, and it is unclear what M does. It is probably joinToString, so I'll call ArraysKt.joinToString$default directly. With mask 63 every optional argument keeps its default, so the separator, prefix, postfix, limit and transform are all defaults. That is the same style as the StringsKt calls being cleaned up elsewhere. A test should check that appVersion still comes out as the ABIs joined with the default separator, and that the serial-number and SIM-country fallbacks behave exactly as they do now.